After a right-click in the select tracker, the flag marking that right release is never reset. Every later release, even after ordinary left presses, replays press handling from the release point, which rebuilds hit state wrongly. The flag should only affect a release with no press in between.

Today wasRightClicked is set by a right button release, and any release that sees it set repeats the press handling so hit state is rebuilt from that release point. Nothing clears the flag. A press resets moveThreshold, selectedOnPress, hitElement and hitDivider so the previous gesture does not leak, but wasRightClicked is left out. So after one right-click, a later normal press-drag-release still replays press handling at the release and discards the hit state the real press built.

The fix is to clear wasRightClicked in the press handler, next to the other per-gesture resets. I am not clearing it inside the release path, because the point is that a release arriving without an intervening press should still get the replay. I also update the field's comment to say it is cleared by the next press. A test should right-click, then press, drag and release, and check that selection and hit state come from the press point. It should also check that two releases with no press between them still replay the press logic.